The leave-feedback button's content lambda calls LeaveFeedbackDialogKt.RateUsDialog with the composer and the changed flags first, ahead of the explicit arguments. That does not match the dialog's parameter order, so the button cannot render its dialog correctly. The call must match the dialog's real signature.

Right now LeaveFeedbackButtonContent.invoke passes RecomposeScopeImplKt.updateChangedFlags(1) first and the composer second, then modifier, onPositive, onNegative and enabled. The comment even admits this order is unlike LeaveFeedbackDialog. For a composable, the synthetic parameters come after the explicit ones: the Composer, then the changed-flags int, then probably a defaults bitmask. So the current call gives the wrong values to the wrong slots. It should also not resolve against the real RateUsDialog at all. I still need to confirm the exact parameter list of RateUsDialog.

The fix is to move the composer and updateChangedFlags(1) after enabled and add a defaults mask of 0. Every explicit argument is supplied, so no default should apply. I keep dropping the incoming Integer, as today, and update the comment to describe the new order. A test should render the button and check that the dialog appears with the given modifier, that the positive and negative callbacks fire, and that the enabled state is honoured.